The pharmacy selection screen's fragment cannot reach what it needs from the presenter. It has to reload pharmacies for the current city, and to do that it needs the presenter's main data repository, the session repository, and a separate place to keep and clear city-related subscriptions.

Today SelectPharmacyPresenter keeps mainRepository and profileRepository private. The fragment's city-change flow calls presenter.cityDisposables.clear(), adds to it, and reads presenter.mainRepository.getCity(). Neither of those is reachable from outside the presenter. Its only CompositeDisposable, disposables, holds all of its other work, so clearing it from the fragment would kill unrelated subscriptions. I'll make mainRepository public and add a cityDisposables CompositeDisposable that the fragment can clear on its own before each reload.

profileRepository is also really the user session use case, so I'll rename it to authRepository and make it public too. Its assignment in init has to follow the rename. I still need to check other references to profileRepository and update them. I should also make sure cityDisposables gets disposed wherever disposables is cleaned up, probably in onDestroy. A test should show that clearing cityDisposables leaves the subscriptions in disposables alive.